Now that Common.dip2px hands back an int, the `(int)` casts at its call sites are just noise. Please drop them from the banner height in the picture column screen and from the padding and size values in the other UI classes. Behaviour must stay the same, and call sites should read cleanly.

In PictureColumnActivity, the banner header's height comes from `(int) Common.dip2px(this, 160)` and is passed to an AbsListView.LayoutParams with MATCH_PARENT width. The same cast shows up in LeftSideMenuManager.dp, BetSignWindowView, NewImageBrowserActivity, ResultDetailActivity, ToolbarLeftAvatarView and ResultLobbyHeaderBinder. Each of those call sites only compiles without the cast if dip2px's return type is int. So I'm relying on dip2px already returning int, or being changed to in the same pass, and I still need to check its definition.

I'm only dropping the cast. I'm not adding a separate int helper or wrapping the calls, because one return type keeps every caller uniform. If dip2px now rounds inside rather than truncating at the call site, a pixel size could differ by one on some densities. That difference belongs to dip2px itself, not to these callers. I'll grep for any remaining `(int) Common.dip2px` and for callers that assign the result to a float. A useful test would check that dip2px returns the expected int for a known density, for example 160dp on a typical screen, and that the banner gets that height.